The edit-profile screen's text fields are named after an old address form (family name, given name, city, postcode) but hold different patron data. Reading the save listener, it looks like data goes to the wrong profile fields, such as email into fax. The names should match the data each box really holds.

In the click listener, each PatronProfile field is filled from an EditText whose name does not match it. patronName comes from familyNameEdit, citizenId from givenNameEdit, email from phoneEdit, fax from emailEdit, recentAddress from cityEdit, and telephone from postcodeEdit. The mapping itself is consistent with how the activity loads the profile into those widgets and with what EditProfileRunnable locks, so behaviour is probably correct. The names are simply misleading, and the next edit is likely to pair the wrong box with the wrong field. I am renaming the fields rather than remapping them. Remapping would change which box saves which value.

The widget fields become nameEdit, citizenIdEdit, emailEdit, faxEdit, homeAddressEdit, currentAddressEdit and phoneEdit. emailEdit and phoneEdit are reused for different widgets, so every reference has to move together: the activity's declarations, its findViewById bindings (the layout ids stay the same), its setText calls, the enable locks in EditProfileRunnable, and the test that sets addressEdit. A test should fill each box by its label and check that the saved profile carries each value in the matching field.